The star cell base class on the board is written against unclear short names (a base class called b_2, with methods a, b, c, d and e), so nobody can tell what its constructor, drawing hook or selection code actually does. It should extend the scene2d Actor and use its named methods for position, size, drawing and z-order. The board, its panels and its sprites should keep behaving the same, including selected stars drawing on top, while the code becomes readable and maintainable.

Right now Star extends b_2. The constructor hands the pixel x, y, width and height to b, c, d and e. The draw override is a(batch, parentAlpha), which calls super.a and then onUpdate(). setSelected passes 99999 or 0 to d. The javadoc only says that selecting passes 99999 to d and deselecting passes 0, and the constructor's order suggests b, c, d and e mean setX, setY, setWidth and setHeight. The other code moving to scene2d names (Actor, Group, Stage, Label) points the same way, so I am putting Star on Actor and using setX, setY, setWidth, setHeight, draw(Batch, float) and setZIndex. The javadoc on setSelected gets the same update.

The catch is the star's own color accessors. Actor already has getColor() returning a Color and setColor(Color). An int getColor() with the same signature but a different return type will not compile. An int setColor would overload confusingly next to the tint setter. So I am renaming the pair to getStarColor and setStarColor, and the constructor calls setStarColor. I rejected keeping the names and overriding, because the cell's palette index is not its tint.

Every caller of the old accessors has to follow. ColorChangePanel reads the selected star's color to rebuild its buttons and sets it on click. GameScreen and the matching logic probably do the same, so I still need to search the project for them. A test should check these things: the constructor sets position, size, column, row and star color; setSelected(true) makes getZIndex report the top position and false brings it back to 0; and draw still calls onUpdate after the super draw.